Many network callbacks copy the response code into a throwaway local such as resultCode or result_code. The only use is a single comparison against ApiCodeEnum.SUCCESS. That is noise. I want these handlers to read the code straight from the response where they compare it, and behaviour must stay exactly as it is.

In CommentListFragment's two onNext handlers, one for the delete/pin result and one for the comment list, the code null-checks the response and stores getCode() in an int resultCode. It then compares that int once with ApiCodeEnum.SUCCESS.getValue(). Nothing else reads the variable. So I inline the call into the if condition. The branch, the null guard and the inline "请求成功" comment stay as they are. getCode() is probably a plain getter. If so, calling it once inside the condition instead of once into a local changes nothing, because it is still evaluated exactly once per callback. Keeping the local for readability doesn't justify the extra line when the call already says what it is.

The same pattern repeats in NewsInFragment, FineTaskFragment, FinishFragment, BookCommentViewHolder (where the local is named result_code), FollowAdapter and ChangeDataUtils. I'll make the same edit in each so the style is consistent. No test should need to change. Existing tests of success and failure branches, such as list clearing on first page and the failure toast, should still pass unchanged.